The referral coin update request, like the other referral requests, hands its failures to a shared referral-specific error listener. That listener should no longer be a dependency of these requests. Failed calls should still be quietly ignored, with no change to how successes are handled.

ReferralCoinsRequest posts to updateCoinsRefer.php with AppInitCallbacks.second as its response listener. Its errors go to ReferralErrorListener.instance. The sibling referral requests are being moved off that listener and off other unclear shared objects. CheckReferralCodeRequest drops ReferralErrorListener.instance, and FetchReferralDataRequest drops com.seldara.android.internal.d0_2.t. Both now use a plain no-op error listener. For consistency this request should get the same treatment, so I'll import app.network.EmptyErrorListener in place of ReferralErrorListener and pass a new instance to super. The project already has a do-nothing handler in AppInitCallbacks, whose onErrorResponse is empty. I could reuse that here, but the referral requests are standardizing on EmptyErrorListener, so I'll follow that.

Creating a fresh listener per request costs almost nothing. The constructor's field assignments stay as they are. I'm assuming ReferralErrorListener did nothing observable, which I still need to check. If it did, error behaviour changes. A test should pin down that a failed request to updateCoinsRefer.php neither throws nor invokes the success callback.